Several navigation handlers read a static zero constant from the billing and custom-level screens into a local variable that is never used, just before opening those screens. These reads are dead noise. They also tie the handlers to constants that serve no purpose. The handlers should keep opening the same screens, and the pointless constants should go away from the activities entirely.

In WorkTaskRunner, the branches for cases 1, 2, 3 and 14 each assign CustomLevelActivity.ZERO_VALUE or BillingActivity.ZERO_VALUE to a local named zeroValue. Nothing ever reads that local. The same pattern sits in DispatchFunction and in MenuActionHandler, which reads companionId from CustomLevelActivity and GameActivity. The constants are compile-time ints, so the reads have no runtime effect anyway. They exist only as references. I drop each read and then delete ZERO_VALUE and companionId from BillingActivity and CustomLevelActivity, so no unused API is left behind. Keeping the constants and only deleting the reads would leave dead public fields for something to pick up again. In the other files, imports that only served these reads become unused, and I remove them too. GameActivity.companionId probably has other readers or its own declaration to clean up, and that still needs a look.

Behaviour has to stay identical. Each branch still resolves the fragment or activity, builds the same Intent to CustomLevelActivity or BillingActivity, calls startActivity and returns Unit.INSTANCE. The cast on this.target stays as it is. A check that the project compiles with the constants gone catches any remaining reference. A test can confirm that cases 1, 2, 3 and 14 still launch the expected activity class.